The AB-info activation step after a network response no longer fits the priority thread pool's current API. The submission call and the task-context parameter type don't match what the pool now provides, so this code is out of step. The activation should still run at tail priority with the same logging.

Right now, when a response header has a non-empty ab value, the code logs it. It then submits a lambda through PriorityThreadPools.getInstance().submit at PriorityLevel.TAIL, and the lambda forwards to activateAbServer. The static activateAbServer takes a PriorityExecutor.TaskContext it never uses, then activates the AB info, logs at debug and returns null. The pool entry point I want is getDefaultPool().submitWithPriority. Its tasks probably receive a PriorityExecutor.TaskContext2, so the lambda's parameter no longer lines up with activateAbServer's signature.

I'll switch the submission to getDefaultPool().submitWithPriority and change activateAbServer's parameter type to TaskContext2. I'd rather do that than cast or wrap the context, because the context is unused anyway. The javadoc says the parameter only mirrors the pool task signature, so it should follow whatever that signature is. activateAbServer is public static, so other callers that pass the old context type still need a look. A test should check that a non-empty ab header leads to exactly one activation at TAIL priority, and that an empty one leads to none.